In the Rongzu investment project list, if loading the next page fails (for example, a server error on the project list request), scrolling to the bottom again never retries that page. The page counter has already moved past it, so the next scroll asks for the page after it. Projects go missing from the list, or the list stays stuck. A failed next page should be requested again on the next scroll, so the user still ends up with every project once, with no gaps and no duplicates.

The response handler for the project list treats a failed or unsuccessful response only by showing the empty layout when `activity.products` has nothing in it. `activity.pageIndex` has probably already been advanced when the scroll-to-bottom triggered the request, so the next load-more asks for the page after the one that failed. I still need to confirm where the increment happens. Either that page is skipped, or, if nothing further comes back, the list just stops growing.

The smallest fix is in the handler's failure branch: step `pageIndex` back by one so the next scroll repeats the same request. I guard it with `pageIndex > 0` so a failure on the very first load never drives the index negative. I could instead move the increment so it only happens on success. But the increment sits where the request is built, and this pagination shape probably recurs elsewhere, so undoing it on failure keeps the change local to the one place that knows the request failed. Existing first-load behaviour stays as it is: the empty layout still shows when no products exist.

For the test, I pull the existing eight-copy project setup into a helper so both tests share it. That gives a second page on top of the base data. The new test loads the first page and makes the next `/project/queryAllProjectListAuto` call fail once. It scrolls to the bottom and settles, then scrolls up a little and down again and settles. It should assert two things: `list.products` holds 14 distinct ids, and the adapter reports 14 items. The retry should fill in exactly the missing page, with no skipped or duplicated rows.